Across the app, the small helper methods that turn a server JSON response into a bean follow the same pattern. Each one stores the result of the Gson call in a local variable and then returns that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to the code. The goal is a cleanup that makes each helper return its parsed result directly, without changing behaviour.

The parse helpers in ResetPwdActivity are parseResetResponse, parseChangeResponse, parseSmsResponse and parseSmsResponseLoggedIn. Each one creates a fresh Gson, assigns gson.fromJson(resposeData, BaseBean.class) to a local named resultbean, and returns it. That local does nothing. The same shape repeats in other activities and fragments, including the map lambdas in EvaluateDetailActivity and SendOrderFragment and the split declaration-then-assignment form in SendOrderActivity. I want to remove it everywhere in one sweep so the warning disappears across the codebase.

I am keeping the separate Gson gson local wherever it already exists and leaving the method signatures alone, including the throws Exception clauses and the odd spelling resposeData. Inlining the Gson too, or sharing one instance, would change more than this cleanup needs. It would also touch the comment in SendOrderActivity saying each helper uses its own Gson. Behaviour stays the same: a null result or a parse exception reaches the caller exactly as before. There is no new logic to test. A successful compile and the existing parse paths still producing beans from sample JSON are enough to confirm nothing changed.